The click listener that records a join point before routing each click through the tracing aspect uses cryptic single-letter types and factories: `fl.b`, `fl.c`, `fl.c.a_2` and `org.aspectj.lang.c`. Nobody can tell what they are or what they mean. I want this listener, and the other woven listeners like it, to use the readable AspectJ join-point names. The goal is code people can read and maintain, with runtime behaviour left the same.

Right now `CategoryClickListener` declares a static `fl.c.a_2 joinPoint` and builds it once, in a static initializer, through an `fl.b` factory. The factory gets this class and "CalendarCategoryAdapter.java", and the signature records `onClick`, the `CalendarCategoryAdapter$1` declaring type, one `android.view.View` parameter named "v", and line 34. On each click, `onClick` calls `fl.b.c(joinPoint, this, this, view)` to get an `fl.c`. It wraps `{this, view, jp}` in a `CommentActionClosure` with index 1 and hands the resulting `org.aspectj.lang.c` to `AspectTracer.aroundClick`. Those types are AspectJ's static part, join point and proceeding join point under names that are hard to read.

My plan is to import `org.aspectj.lang.JoinPoint` and a readable `joinpoint.JoinPointFactory`. The field becomes `JoinPoint.StaticPart`, the per-click value comes from `JoinPointFactory.makeJP`, and the proceeding value is typed as `org.aspectj.lang.ProceedingJoinPoint`. The `e`/`f` calls on the factory, the arguments passed to them, and the closure index stay as they are, so the signature and dispatch don't change.

The same change has to land in the sibling listeners and `VideoMainPresenter`. Some of them still declare `b factory` or `fl.b factory` locals that then get a `JoinPointFactory` assigned, and those need a look. A test should click the listener and check that `aroundClick` receives a join point whose static part still describes `onClick` at line 34.